EditFilterInjector still hands EditFilterActivity a navigator typed as app.navigation.Navigator. The activity and its sibling screens now expect a single shared router type. The injector's signatures need to match the activity's navigator field, or injection will not compile or will set the wrong dependency.

Right now EditFilterInjector exposes a static injectNavigator that forwards to Companion.injectNavigator. That method null-checks both the activity and the navigator with Intrinsics.checkNotNullParameter, then calls instance.setNavigator. Both take an app.navigation.Navigator. The activity's navigator property is moving to wizard.OnboardingRouter, and ZenriLorActivity and its injector are making the same move. So the setter will only accept OnboardingRouter, and the injector's parameter type has to follow. Otherwise setNavigator no longer resolves.

The fix is narrow. I swap the import and retype the navigator parameter in both the static method and the Companion method. The null checks and the forwarding stay as they are. I keep the parameter name "navigator" so the null-check message string doesn't change. The component code that calls these injectors probably also needs to provide an OnboardingRouter binding, and I still need to check that. A test should confirm that injecting a router sets the activity's navigator, and that passing null throws before any field is assigned.